Several fragments and helpers reach their host activity through `lifecycleActivity` and call Java-style getters such as `getRootViewGroup()`. This is inconsistent with the standard Fragment `activity` accessor and with Kotlin property syntax. The code should read idiomatically with no change in behaviour.

In `isBackConsumedByFloatingViews`, the `ObtaniaViewerDialogFragment` overload checks `isAdded` and that `lifecycleActivity` is non-null before delegating with its root view group. The `RelativeLayoutBottomSheetFragment` overload calls `getRootViewGroup()` explicitly. The same pattern runs through dialog fragments, utilities and activities elsewhere. I want the standard `activity` accessor here, and in those other files, as long as it probably returns the same nullable host activity. The null guard keeps its meaning. `requireActivity()` would be wrong because this check must quietly return false when the fragment is detached, not throw.

For `RelativeLayoutBottomSheetFragment` I switch to `rootViewGroup` property syntax. That only compiles if the getter follows the bean naming rules or is a Kotlin property, so I still need to look at that class. I leave the `ObtaniaViewerDialogFragment` call as `getRootViewGroup()` until I confirm how it is declared. Behaviour should not change. A test should check that back is not consumed when the fragment is not added or has no activity, and that it is delegated otherwise.